The RPG skill screen has fallen out of step with the rest of the client after the game session and listener API was reorganised. The fragment still registers with the session's old event collection, reads skill tree data from the old game-state field, reads the level from the wrong object, and handles the wrong message type in its listener callback. The screen needs to build again. It should show the correct level, progress and skill count, refresh when a skill update arrives, and still unregister cleanly when its views are destroyed.

Today RPGSkillFragment inflates its layout and calls initDependencies. It casts each view from an untyped findViewById and registers itself on mainActivity.gameServer.eventBus. In onDestroyView it removes itself from that same collection. updateLevelInfo reads gameServer.gameState.skillTreeData, returns early when it is null, takes the level from skillTreeData.level, and formats the progress as a percentage or MAX. onMessage takes a SessionResetMessage and posts updateLevelInfo to the UI thread. All of these names belong to the session surface before the reorganisation. The neighbouring fragments are already moving: PlayerListFragment now uses chatListeners, stateListeners and gameEventListeners, and reads currentGame. The game package imports net.ixvevel.BlobPacket under the alias SkillUpdatePacket, next to app.rpg.SkillTreeListener and skills.SkillTreeData. So this fragment is now one of the places that no longer lines up.

The fix is to point the fragment at the current names. It should register and unregister on gameServer.playerListeners, which is probably where SkillTreeListener implementations are now dispatched. It should read from gameServer.currentGame. The skill tree data now seems to sit on a field called tutorialState. That name is unclear for skill data, so I need to check its type before I trust it. The null check with an early return stays, so the views keep their old contents until the data exists. The level moves from the data object onto its tree, so both the MAX check and the rpgLevelCap.coerceAtMost(...) call read skillTreeData.tree.level. The progress fraction is still read from skillTreeData.progress. The callback signature becomes onMessage(message: BlobPacket), matching what SkillTreeListener probably declares now. It has to match exactly, or the override stops compiling.

I thought about adding a shim on the session that keeps eventBus and gameState as aliases. That would leave two names for one thing and hide later drift, and the other fragments are being moved to the real names rather than shimmed. So I'm changing the call sites. I'm also renaming the fragment's own initDependencies call to bindViews, which is probably the helper name on AccountInfoFragment now. I'm switching the lookups to findViewById<View>(...) with an explicit cast, because the untyped form no longer infers a type under the current SDK signature.

The add/remove pairing matters. The comment in onDestroyView says the bus must never deliver to views that no longer exist. If I moved only one side to playerListeners, the fragment would leak as a listener, and later callbacks would touch dead views. Both calls have to move together. onMessage can still arrive off the UI thread, so the runOnUiThread wrapper and the null-safe mainActivity access stay. The level cap of 15 and the "one entry of the unlocked list is not counted" skill-count logic are unrelated and stay as they are.

Elsewhere I need to confirm that SkillTreeListener really declares onMessage(BlobPacket), and that playerListeners is the collection whose dispatch calls it. I also need to confirm that currentGame exposes a field called tutorialState of the skill tree data type, with tree, tree.level and progress on it. If currentGame is the same BattleEngine type that PlayerListFragment now uses, that field has to exist there.

A test should show several things. First, creating the view registers the fragment on playerListeners, and destroying the view removes it. Second, with null skill data, updateLevelInfo leaves the views untouched. Third, with tree.level at 15 or above the label shows MAX and the level is capped at 15. Fourth, below that the label shows the formatted percentage. Finally, delivering a BlobPacket through the listener refreshes the views on the UI thread.